MyApplication starts the Google ads SDK through an unclear call, v_2.l, and the other ad code uses equally opaque names. The ads setup should go through the Mobile Ads SDK's public initialization API, so the startup code reads plainly and can be maintained and updated.

In onCreate, MyApplication sets up shared preferences, initializes AudienceNetworkAds, and then calls v_2.l(this, new ClickListenerAdapter(this, 3)). The name says nothing about what it does. Its arguments, a context and a ClickListenerAdapter given a kind value of 3, match the shape of the Mobile Ads SDK's initialize call with a completion listener. So I am replacing it with MobileAds.initialize and the same arguments, and dropping the f6.v_2 import. The preference setup, the lifecycle observer registration and the AppOpenAdManager creation stay as they are.

This only compiles if ClickListenerAdapter implements OnInitializationCompleteListener in place of c5.b_2, so that class changes along with this one. AdsHelper and ViewHelper make the same initialize call, and their banner and interstitial loading also moves to the SDK's public types. I am not wrapping the old helper instead, because that would keep the opaque name in use. A test should check that the app still starts and that the completion listener is accepted. Whether the app needs the SDK initialized both here and in each helper probably needs a separate look.